Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies have drifted apart in screen size, idling and scrolling. WebReaderTest's copy should go, and the test should use the shared test host's version so that rows resolve the same way in every test.

WebReaderTest has a private row(RecyclerView, int). It calls scrollToPosition, measures and lays out the list at a fixed 480 by 800, then returns the view holder's itemView narrowed to R.id.relative_main. The copies in DailyQuizTest, HindiQuizTest and QuizSetListTest idle the main looper and lay out at 1080 by 1920 instead. CurrentAffairsTest's public copy waits for the adapter to hold the position, scrolls only when needed, and polls until the holder exists. AppHost is becoming the single home for row and text, so WebReaderTest should call AppHost.row directly.

That helper returns the whole itemView. The lookup of relative_main, which is the view the adapter's click listener sits on, therefore has to move to the call site. Otherwise performClick would hit the wrong view. The leftover Javadoc above the deleted helper is stray, and I should check it doesn't end up floating. The test still has to pin down two things: the first and last chapters show the expected txtQuote text, and clicking each one opens LucentGKHinidUrlActivity.